The registered-camera list adapter no longer builds. It still reads camera fields by names the camera record does not have, such as nickname, bleRegistered, identifier and lastConnectDate. It also calls camera-helper, connection-manager and registration-manager methods by outdated names, and imports the string and event-code utilities from old packages. The adapter needs to work against the current camera model and helper APIs so the settings screen that lists registered cameras compiles again. Every row should look and behave as before: name, icons, serial number, last-connect date, firmware button and registration state.

Today getView builds each row from the CameraInfo of the item at that position. It shows the model image and the nickname, falling back to modelName when the nickname is null or empty. It sets BLE, GPS, Wi-Fi and USB icons, and the serial number only for some models. It adds the last-connect date, the firmware version, the firmware-update button and the RenneRia registration state. Several of the names it reads from CameraInfo are names the class no longer declares. CameraInfo now holds nickName, macAddress, useBle, useManualWifi, useNfc, useUsb and date. The adapter asks for nickname, identifier, bleRegistered, wifiRegistered, wirelessRegistered and lastConnectDate. That is the main reason the file fails to compile.

The mapping is mostly mechanical. nickname becomes nickName and identifier becomes macAddress, in the connected-camera lookup, the firmware-button check and the RenneRia host address. bleRegistered becomes useBle and lastConnectDate becomes date. For the Wi-Fi icon condition, the two "wireless" flags map to useManualWifi and useNfc. That keeps the comment's intent: the icon shows for any wireless registration, BLE included. The USB icon still depends only on a live USB connection, so useUsb is not needed here.

The helper calls move to their current names as well. The two-step image lookup through getModelType collapses into CameraHelper.getCameraImageResId, which takes the model id directly. Both serial-number gates use hasSerialNumber today: the serial row and the RenneRia state. They become isSupportedCamera, so the two gates stay in step. prepareCamera becomes setCurrentCamera in both places, and CameraHelper.camera is still read right after it as the template for the version text and the isNordatraSupported check. The first connected-camera lookup switches to CameraConnectManager.findConnectedCamera. The firmware-button check keeps calling findCamera, only with macAddress. I want to confirm that method still exists with that signature. RenneRiaManager.checkCameraStatus becomes getRegisterState with the same four arguments. StringUtil and EventCodeMapper are imported from app.util, which matches what the other updated files import.

I am choosing to update the call sites, not to add compatibility aliases on CameraInfo or the helpers. CameraInfo is Serializable, and ConnectHistory stores it through toJson/fromJson. Duplicate fields would invite the two names drifting apart in stored data. The other screens are already moving to the new names, and CameraConnectManager gains an instance alias only for its singleton.

Some edge cases need care. The date is cloned before its null check, exactly as before, so a record with no date still fails the same way. Fixing that belongs elsewhere and I am not changing behaviour here. CameraInfo's doc says the MAC address is stored masked. So the lookups by macAddress, and the RenneRia host address, probably compare masked values. The connection manager's side of that still needs a look. The BLE lookup keeps using model id plus nickName, which fits the doc note that nickName is also the Bluetooth device name.

A test should render rows and pin down several things. An empty or null nickName shows modelName. The BLE icon is selected only when findBleCamera returns a connection. The Wi-Fi icon is visible for useBle, useManualWifi or useNfc alone and hidden when all three are false. The serial and RenneRia rows appear only for models that isSupportedCamera accepts. The firmware button is enabled for every row when no camera is connected, and otherwise only for the row whose macAddress matches the connected camera.